The view models push values into their LiveData sources through a cryptic one-letter method, `q`, whose meaning has to be guessed. The rest of the project calls standard platform APIs by their readable names, and these calls should do the same. That keeps the code understandable and in step with other modules.

In SelvaNorViewModel, every write to a source goes through `q`: the detail result collected from `repo.getSelvaNor(url)`, plus the country name, league subtitle and league name posts. The name is unclear. It is probably the LiveData value setter under an unreadable alias. I'm replacing each call with `setValue`, the normal LiveData API. The same rename is happening in OblaTecViewModel2, FunMobVideoViewModel and PlayerAboutTabFragment, so the whole codebase ends up with one convention. I'm not switching to `postValue`. That method defers delivery and behaves differently off the main thread, and I want the exact semantics to stay as they are.

One thing needs checking. `setValue` has to run on the main thread. The collect callback in `getSelvaNor` probably already runs there, but I should confirm how `collectAndApply` dispatches before relying on it. A test should pin down that each `postX` function, and a successful collect, put the given value into the matching source.